After the cloud file list screen is recreated, for example on rotation or when the app is restored, it loses track of the video and picture list fragments the system brings back. It should keep working with those restored fragments, not stale or missing ones.

In onCreate I currently clear videoFragmentAttached and pictureFragmentAttached after super.onCreate. On recreation, super.onCreate is where the framework reattaches saved fragments and calls onAttachFragment, which sets the flags to true. My later reset then wipes them out, so the activity believes neither fragment is attached. onAttachFragment also never records the fragment instance, so videoListFragment and pictureListFragment probably still point at nothing, or at objects that were never attached, while the restored fragments are the ones on screen.

The fix is to clear both flags before super.onCreate, so the reset happens first and anything attached during restoration wins. In onAttachFragment I also store the cast instance in videoListFragment or pictureListFragment. Code elsewhere that creates these fragments or checks the flags still needs a look, to make sure it does not overwrite the restored references. A test should rotate the screen and then confirm that both flags are true and that both fields point to the fragments currently attached.